The poster card presenter can only draw categories. The video list, the favourites grid and the details screen also need to show their items as poster cards, but handing them a video makes the presenter fail with a cast error. The same presenter should draw a category, a list or favourite video, or a details-screen video, each with its image and title. Videos should also show their channel (or studio) under the title.

Today onBindViewHolder casts every item to Category, sets the card title from getTitle and loads getImageUrl into the main image with Glide. Any other item type throws a ClassCastException. There are now two video types. VideoItem is used by the video list and the favourites; its getImage returns the image URL when one is set and the high thumbnail otherwise. Video is the details-screen model, with getStudio and getCardImageUrl. I could write a separate presenter for each type, but all of them produce the same ImageCardView at the same size. So I keep one presenter and branch on the item's type, with a shared local for the image URL and a single Glide load at the end.

Category sets no content text. VideoItem uses getChannelName and Video uses getStudio. The last branch falls through to Video without an instanceof check, so an unexpected type would still fail there. VideoItem needs an import; Video probably sits in the same package as this presenter. A test should check that a list video's card uses getImage, which falls back to the high thumbnail, and that its channel appears as the content text.